After a supplier is created or renamed, the supplier service's list lookups keep showing stale data. Looking a supplier up by name, listing all suppliers or supplier lites, or fetching a selected supplier can miss a newly created supplier. After a rename they can still return it under its old name and not find it under the new one. Those lookups should reflect creates and renames right away. Separately, creating a supplier by number with a string like "S100::" or "S100::   " should be rejected with the same "needs a name" error as a string with no "::" at all, not accepted with an empty name.

The service holds a field, supplierListCache, that it fills once when the instance is built by calling listManager.getCache(17667) and casting the result to SupplierListCache. getAllSuppliers, getAllSupplierLites, findObjectsByName and getSelectedSupplier all read from that saved reference. My understanding is that the manager's getCache is where queued supplier changes get applied before the cache is returned. That is probably so, but I still need to confirm it in the manager. If it holds, a reference grabbed at construction time never goes back through that step, so creates and renames stay queued and the readers see the old contents. That matches the symptom: the old name still resolves and the new one doesn't.

The smallest fix is to stop caching the reference. I'll turn the field into a private method of the same name, so every read goes through listManager.getCache(17667). I could flush the queue explicitly in each reader, or call into the manager after each write, but both put knowledge of the manager's internals into this class and are easy to miss in a new method. Going through getCache keeps that in one place. A lookup per call is cheap next to the readers' own work. All four reading sites need to call the method. I'll leave a short comment saying why the reference isn't stored, so nobody turns it back into a field.

The create-by-number check only tests that "::" is present. Everything after the first "::" becomes the name, so "S100::" passes with an empty name. I'll also reject the case where the text after the first delimiter is empty or only whitespace once trimmed. That path throws the same APDM_SUPPLIER_CREATE_NEEDS_NAME error. "S100::Acme::East" still splits into number "S100" and name "Acme::East", and the comment should say a name is required.

For the test, I want a client-level case. Create a supplier with a unique number and the name "Old <number>", and check that getObjectsByName finds it under that name. Then rename it through attribute 17523 to "New <number>". Check that the new name returns the same object ID and that the old name returns null. This relies on findObjectsByName returning null rather than an empty array when nothing matches. Using the timestamp in the number keeps repeated runs from colliding. A separate check that "S100::" is refused with the needs-name error would also be worth adding.